The review list screen needs the place's reviews from ReviewListViewModel as a paged stream. Today pagedReviews exposes a plain sorted list, while the list screen consumes reviews the way a paging list does. The reviews must still follow the user's chosen sort order and update when that choice changes, so the screen keeps working.

Right now pagedReviews combines reviewCountState with sortOptionState, sorts by sort.order, maps each item through toUiState, and turns the result into a StateFlow<List<ReviewUiState>> with stateIn and an empty initial list. The screen that reads it is being rebuilt around the ReviewListScreen, which probably expects a paging-style source rather than a bare list. The old ReviewListPage used collectAsState plus LazyColumn items, and it is going away. So the exposed type must change.

Reviews are already fully in memory, so I don't need a PagingSource. I will keep the same combine and wrap each sorted, mapped list in PagingData.from, giving a single page that holds all reviews. I wrap that Flow in a MutableStateFlow and type it StateFlow<Flow<PagingData<ReviewUiState>>>, which probably matches the shape the screen collects. stateIn goes away because the outer holder never changes, and each sort change re-emits through the inner flow. A test should check that changing the selection produces a new PagingData in the new order.